The job tests' calm() helper can return while a request a callback just started is still on its way to a pool thread. Today it works around this with a sleep-and-recount loop on the AsyncTask pool. Tests should settle reliably without timing guesses, the same way the account tests already wait.

Right now calm() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops. Each pass reads getCompletedTaskCount(), settles, sleeps 20 ms, settles again, and repeats until a pass sees no task complete. It is a heuristic. A request that a callback has submitted but that no pool thread has picked up yet doesn't change the completed count. So calm() can still return too early, and the sleeps slow every job test. The account tests already avoid this: UserTestCase wraps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and counts requests from the moment they are started. That count can't miss one in transit.

I'm moving that counting executor, together with NOTHING and probably the login and wait helpers, up into ShopTestCase. Then every test gets it, and settle() can wait on the counter. calm() shrinks to settle() followed by one 20 ms main-looper idle for layout. The counter must be reset before each test. A test should pin down a job whose answer starts a further request and check that calm() returns only after both have been answered.